Restoring a backup into a mem database always rebuilds the fulltext index by feeding it every datom. This happens even when the backup's index root already carries a fulltext index, so large restores do work they could skip.

A restore should instead adopt the stored fulltext index when the backup has one. It should rebuild from the index trees' datoms only when the backup has none. Transactions in the log past the trees should end up searchable exactly once, so no document is indexed twice.

Today restore-roots, for a mem cluster, builds the empty db named by the database name and lays the restored index root over it with withIndex when there is one. It then loads the current value through the backup LOAD call, has the watcher adopt it, and finally calls INTEGRATE with the eavt datoms of that loaded value. So the fulltext index is always rebuilt from scratch, covering both the trees and the replayed log. The index job now writes the fulltext root into the index root map under :fulltext, so a backup can carry it. Load-db-from-basis now also runs integrate-lucene on each replayed report when the connection is not remote. If that path is what LOAD uses here, which needs a check, integrating the loaded value's full datoms would index the log's transactions a second time.

I'll call kv_cluster$db_from_index.loadFulltext with the cluster, the loaded index map and the database name, since mem values are keyed by name. I'll remember whether it succeeded. When it did, I skip INTEGRATE entirely. When it didn't, I integrate the datoms of db, the value over the trees only, and not the loaded one, and leave the log to the replay. When there is no index root, ft stays false and db is the empty db, so integration has nothing to add and the replay covers everything.

Tests should cover several cases. Restoring a backup with a stored fulltext root should return the same search hits without re-feeding the datoms. A backup without one should still be searchable. A transaction logged after the last indexing should appear exactly once in search results in both cases.